The free-text import service closes its database connection with its own hand-written try/catch in the finally block. The body of the surrounding try is also not indented, so it is hard to tell which statements the finally block guards. Other classes, such as the JDBC logging appender, are moving to the project's shared quiet-close helper. The connection should still be released on every path, success or exception, and a failure while closing must not hide the import result or the original error. The method should also read clearly.

Right now the import method gets a connection, and a failure there is wrapped in a RuntimeException. It then opens a try block whose body sits at the method's own indentation level. That body does several things: it loads the opened-but-unconverted CtiImport records for Schnittstelle.FREITEXTE, builds the ClientDatenFreitexte, parses them into Freitext objects, and inserts one CtiImportELO per Freitext. It then marks every source record completed through importDao.setCompleted and uploads to ELO. The finally block calls connection.close() inside its own try/catch and logs a warning on SQLException. The behaviour is correct, but because of the indentation the finally looks as if it belongs to something else, and the close code is bespoke.

The need is one of consistency and readability. The shared com.calvalia.server.aia.system.helper.DbUtils already offers closeQuietly and rollbackQuietly. I am switching the JDBCAppender to those helpers in the same effort, and there I also drop its null guards. That suggests the helper tolerates a null connection, although I should confirm it. Using the same helper here means connection cleanup follows one pattern across the code base.

I will re-indent the whole try body one level so it clearly sits inside the try, and I will replace the inner try/catch in the finally with DbUtils.closeQuietly(connection). I will call it by its fully qualified name, the same way the appender does. The file already refers to a DbUtils, through DbUtils.get().getConnection(), and that may be a different class, so a plain import could clash. I will keep the statements exactly as they are, with their order and comments: rows are inserted before any source is marked completed, every source is marked completed even when its messages were skipped, and the success response is returned from inside the try. Only the layout and the cleanup call change.

One real difference: the old code logged "Error closing connection" at warn level through this class's logger. Whether closeQuietly logs anything, and at what level, still needs a look in the helper. If it only swallows the exception, a failing close becomes silent. I think that is acceptable for a close after the work is finished, but I want to know it rather than assume it. A second point is separate from this cleanup. ladeDatenNachELOHoch receives a fresh connection from DbUtils.get().getConnection(), and this method does not close it. Who owns that connection needs a separate look.

On edge cases: the connection cannot be null when the finally runs, because a failed fetch throws before the try starts. A null-safe helper costs nothing, though. If the body throws, for example from findByStatus, insertCtiImport or setCompleted, the finally still closes the connection and the original exception keeps propagating. Because the close is quiet, a SQLException during close cannot replace that exception. On the success path, the return value of ImportResponse.importSuccessfull() is likewise not disturbed by a failing close.

A test should use a mocked connection and check that close is called exactly once on the success path, and also when one of the DAO calls throws. In the throwing case, the exception that reaches the caller must be the DAO's, not a close error. A further case should make close itself throw a SQLException and check that the method still returns the success response. The existing ordering should stay pinned too: all ELO rows are inserted before any setCompleted call, and every CtiImport found is marked completed.